The generated binding classes, ProductItemBinding among them, are written against a home-grown binding base and resource class. They look up ids through R.NavigationIds, call mapBindings without the leading component argument, and override onFieldChange with its parameters in a nonstandard order. We want these bindings to build and behave as ordinary androidx data binding classes. They should use the standard R.id resources and match the library's abstract method contract, so the layouts bind through the stock framework and no longer rely on the custom helpers.

Today ProductItemBinding fills sViewsWithIds from R.NavigationIds for product_img, product_name, product_dc_rate, product_price and product_price_won, at slots 1 to 5. The public constructor calls mapBindings(view, 6, null, sViewsWithIds). The private constructor tags the root with R.NavigationIds.dataBinding. onFieldChange takes (int, int, Object), and the class does not override setVariable. That only works against the custom base. The stock ViewDataBinding probably expects a component first in mapBindings, declares onFieldChange as (int localFieldId, Object object, int fieldId), and requires setVariable. Against that base, this class will not compile.

I'll keep the slot layout exactly as it is, since the comments say the indices must match the casts in the constructor. That means the array size stays 6, with the root at 0. The changes are these: switch every id to R.id, pass null as the component in mapBindings, and reorder the onFieldChange parameters. It keeps returning false, because this layout has no observed fields. I'll also add a setVariable that returns false, since the layout declares no variables. I could keep a thin compatibility layer that maps the old names, but that would keep the custom base alive, and the goal is to drop it.

The same edits are needed in the sibling bindings, such as SplashImageBinding, CouponItemBinding2 and FollowingListBinding. CertifyBinding needs more. It moves to ViewDataBinding.IncludedLayouts and links the toolbar through setContainedBinding, not by setting containingBinding directly. Whether HeaderBinding's constructor still accepts null as the component, and whether R.id actually defines dataBinding and these view ids, still needs a check. A test should inflate the item view, then assert that each field is the view with the matching id and that the root's dataBinding tag is this binding.